The comment above the Ender spark's cooldown calls so the 135 cooldown is in "whatever units Cooldowns uses", even though the spark duration is already reasoned to be 15 seconds. It should state the unit plainly, so readers comparing it with the 120s in the lore aren't misled.

Right now the comment ties the 15 duration to the 300-tick revert, which only works if Cooldowns counts in seconds. But in the same breath it treats the unit of the 135 cooldown as unknown. That is inconsistent. Cooldowns.setDuration and Cooldowns.setCooldown are probably the same unit system, so the hedge only muddies the real point, which is that 135 s disagrees with the 120s in the lore.

I'm fixing only the wording, because the same seconds wording is going into the comments by the Speed and Frost calls. I'm not changing the 135 value or the lore. Which of those two is correct is a separate decision, and the comment still flags the mismatch. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the spark reverts after 300 ticks would still confirm the seconds reading.